The code in the class that saves, loads, deletes and posts metronome sequences is hard to read. Its method parameter is called parentMidlet, though it holds a Controller. Loop variables are called o, enumeration and enumeration2. Byte arrays are called sequence in some places and encodedSequence in others. A comment speaks of "track headers" where the loop skips the composer, title, movement and excerpt fields. There are also needless temporaries and casts. I want the names and comments to say what the code does, with no change in behaviour, so that later work on this code is less error-prone.

Every public form builder here takes a Controller and assigns it to app: createSaveForm, saveSequence, createLoadForm, createDeleteForm, createMessageAlert, createDeleteAlert, createWebSaveForm, createWebSavedAlert, saveToWeb and createWebOpenForm. All of them name that parameter parentMidlet, a name that no longer fits its type. Renaming it to controller in every signature and body is purely local, because Java callers pass arguments by position. The same applies to readString's local number, which is really the field id compared against nameId, so I rename it fieldId.

The byte blobs are the bigger source of confusion. The save and web-save action handlers, the web response handler, postToWeb and describeSequence all hold the same thing, the output of encodeSequence or its hex-decoded form. Four of them call it sequence and only describeSequence calls it encodedSequence. I use encodedSequence throughout. In the action handler I check that the load-item loop already declares a local encodedSequence inside its if block. That is a separate scope from the save branch, so the two declarations don't collide. I still need to compile to confirm that no outer encodedSequence shadows them. The two Enumeration loops get distinct names, loadEnumeration/loadItem and deleteEnumeration/deleteItem, in place of enumeration/o and enumeration2/o. In toHex, anArray becomes b.

In describeSequence, the loop after the 8-byte header steps over four length-prefixed fields. readString reads those same fields with ids 1 through 4, which hold composer, title, movement and excerpt. The comment "skip track headers" and the loop variable inst suggest instruments, which is wrong. I fix the comment and rename the variable to field. The loop bounds and index arithmetic stay exactly as they are.

There are some small simplifications too. In saveSequence and saveToWeb the MetronomeCanvas form temporary becomes a direct return. Thread thread2 followed by start() becomes new Thread(this).start(). The single-use tag local in encodeSequence gets inlined into writeString(stream, "VSeq"). The casts in (int)(event & 0xFF) and ((int)(encodedSequence[index++]) & 0xFF) are redundant. Java already promotes byte & int to int, so dropping them keeps both the value and the order of evaluation.

I'm deliberately not touching behaviour. postData construction, the requestMenu codes, the webId reset in createWebSaveForm and the order of app assignments all stay as they are. The companion menu controller is getting the same treatment: descriptive image-path and pitch-array names in place of key/key2 and frameRef. So this file fits a broader readability pass rather than a functional fix. I also avoid renaming fields or public methods, since other classes probably refer to them.

Nothing new needs to be tested, but existing behaviour should stay fixed. A round trip through encodeSequence, describeSequence and readString for ids 1 to 4 should give the same strings as before. toHex on a blob should produce the same hex, including "00" for zero bytes. saveSequence should still return the save form when controller.composer is null and return null otherwise. saveToWeb should return the web save form only when webId is 0. A clean compile matters most here, because any shadowing slip or missed parentMidlet would show up there.